In the auction result list, a row whose bean has no recursion value can show a leftover "第N次拍卖" label from whatever record that recycled row view displayed before. The auction-count label should be blank for such rows, so users don't see a wrong auction round.

Right now update() in the adapter's view holder sets tvAuctionTime and tvAuctionResult for every bean. It only touches tvTimes when bean.recursion is non-empty. The comment even says a null or empty recursion leaves tvTimes unchanged. List rows are recycled, so that skipped branch means the text from a previous binding survives. A record without a recursion value then shows another record's "第N次拍卖".

The fix is an else branch that sets tvTimes to an empty string. I'm choosing that over hiding the view because tvAuctionTime and tvAuctionResult are always set as text and never toggled for visibility. Blank text also keeps the row layout stable. The comment needs updating to say a null or empty recursion clears tvTimes. A test should bind a bean with recursion "2", then rebind the same holder with a null and with an empty recursion, and check that tvTimes ends up empty each time. It should also check that "2" still yields 第2次拍卖.